Three bugs in the shop screen need fixing. When a second goods type is picked, the new list is not sorted the way the checked sort tab says. When a guest with items in the cart taps pay, logs in and comes back, the cart is emptied even though the school has not changed. And on the goods detail screen, collecting a product after logging in while that screen is already open should be saved under the newly logged-in user. All three lose the user's choices, so each should hold. The shop tests should cover each case.

ELifeFragment saves initSchoolCode when its view is built and compares it in onActivityResult after login to decide whether to empty the cart. It reads that value from the "code" preference with an empty default, which probably is not the key that holds the current school. So after login the stored value and the current school do not match, and the cart is cleared even when the school is the same. I will read it from "school_type", with the same default of "130001" that the school lookup appears to use, so that the check only fires on a real change of school. I still need to confirm what onActivityResult compares against.

The sort bug comes from the list load calling rgTab.check(currentOrderIndex). When that tab is already checked, RadioGroup does not fire the change callback again, so the sort never runs on the new list. I could call the sort directly after loading, but clearing the check and then checking it again reuses the listener the tab already has, and the sort stays in one place. The cost is that the listener sees a cleared state. The handler probably ignores an unchecked id, but I should verify that.

For the tests, one extends the type-picking test. The type checkbox stays ticked after a pick, so it takes two taps to open the list again. Picking the first type must then show "牛肉拉面" first. A new test starts logged out, adds one item, taps tv_pay, logs in through LoginActivity, returns, and checks that the piece count has not changed. The collect test will open GoodDetailAct logged out and log in before tapping iv_collect. That pins down that the detail screen picks up the user when the tap happens, not when the screen opens. That screen probably needs its own fix, which I still have to check.